The composable content lambdas, such as ContentScreenLambda and its sibling section classes, implement an unclear three-argument interface, ka.f_2, and return an equally unclear unit value. They should use the standard Kotlin function type and Unit instead. That way Compose and other Kotlin callers accept them directly, and readers can see what they are.

ContentScreenLambda implements ka.f_2. Its invoke takes the item scope, the composer and the change flags, and unboxes the flags to an int. It then calls ScreenComposables.ContentScreen and returns x9.a0_2.a as its unit result. Code that expects a real kotlin.jvm.functions.Function3, or compares the result against kotlin.Unit, probably does not recognise either type. The fix is to implement Function3 and return Unit.INSTANCE. Writing an adapter to wrap each instance would only add indirection. Declaring the types directly keeps the class usable wherever a three-argument function is expected.

The same swap has to happen in every sibling that implements ka.f_2: HeaderContent, DetailSectionContent, OptionsSectionContent, SettingsContent, InfoSectionContent, the list and selection sections, and the search row items. It also has to happen in tests that build lambdas, such as TaskRunnerLibraryTest. Any remaining uses of ka.f_2 and x9.a0_2 still need a search. The unboxing cast on changedArg and the forwarded arguments stay the same. A test should check that invoke returns Unit.INSTANCE and that the lambda can be passed where a Function3 is required.